On the detail page of a film that is coming soon, setting a reminder for one film quietly replaces the reminder for any other film. Only the last film asked for is ever announced. Cancelling a reminder can also cancel whichever film's reminder happens to be pending. Each coming film should keep its own reminder, and cancelling one must leave the others alone.

The two buttons on a coming film's page also keep the wording used for films now showing, so users cannot tell what they do. They should read "想看" and "提醒".

Right now setFilmShowRemind builds a broadcast intent for RemindFilmShowRecevier with action "FilmRemind" and the film name as an extra. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every film produces the same PendingIntent. The second film's alarm replaces the first, and the extra is overwritten. cancleFilmShowRemind builds the same intent with request code 0, so it cancels whatever single alarm is pending, whichever film it belongs to. The fix is to key the request code on the film, and filmName.hashCode() is available in both methods. I could instead put the film into the intent's data so the intents differ. But the receiver probably filters on the "FilmRemind" action, and changing the request code touches the least. The cancel path must use the same code, or cancel() finds nothing. The cancel intent has no extra, which is fine because extras are ignored when matching.

Edge cases: two different names with the same hash would still share one alarm. That is unlikely enough to accept. A null filmName would now throw in both methods. The comment in the coming-films branch already treats a missing name as possible, so I need to check whether these methods can be reached without one.

For the labels, the coming-films branch already swaps lovebtn's background to the "want to see" selector. I set lovebtn's text to "想看" and nolovebtn's to "提醒" there as well. Films now showing keep their labels, which are probably "喜欢" and "取消" from the layout.

The tests should cover the reminders and the labels. Set reminders on two coming films and expect two scheduled alarms. Then cancel the first, expect the "您已取消上映提醒" toast, and check that exactly one alarm remains and its intent carries the other film's name. Separately, check the button texts for a showing film and for a coming one.